In the rise/set screen's per-day loop, one local called str1 holds the formatted sunset time and is then reused for the moonset text or its "--:--" placeholder. The name says nothing about what it holds. Rename it so the code reads clearly, without changing what the screen shows.

Inside the day loop of RaiseSetActivity, str1 is first set to the formatted sunset time and passed to sunSet[n]. It is then reassigned for the moon. If getMoonset().getSet() holds, it gets the formatted moonset timestamp. Otherwise it gets "--:--", or "--:--\n" when options.isUse24h() is false. That value goes to moonSet[n]. Both uses are a "set time" string, so setTimeText describes the variable in both roles. I keep the single variable rather than splitting it in two, because that keeps the change to a pure rename. The placeholder strings, the 24h branch and the neighbouring str for sunrise stay untouched.

The moon and insta-share screens get the same kind of cleanup, with similar renames of unclear locals. Each rename has to replace every occurrence in its scope or the code won't compile. A test only needs to confirm that the sun and moon set labels show the same text as before, including the placeholder in both 12h and 24h modes.